The fetch code assigns download status values as bare integers such as 16777217 and 268435473. These numbers say nothing about what they mean, and they are easy to mistype. Every fetch outcome (success, invalid URL, timeout, not found, I/O failure) should be stated by name, so that readers and callers can tell the results apart at a glance.

In UrlFetchThread, result.status gets 16777217 once openStream succeeds. Each catch branch gives it its own literal: 268439553 for a malformed URL, 268439552 for a connect timeout, 268435457 for a missing resource and 268435473 for any other IOException. The same numbers turn up in HttpFetchThread, BaseDownloader, ImageDecoder and ImageCacheRef, and BaseDownloader tests success by masking with 0x11000000. A single wrong digit in any of these places would quietly change how a result gets classified. So I want the numbers in one shared ResultCodes class in the cache package, and each site refers to them by name, such as RESULT_SUCCESS or RESULT_FAIL_TIMEOUT. I prefer that to a local constants block in net2, because the image decoder and the cache ref use the same codes.

The values must not change at all, since callers probably compare the raw ints or mask them. The order in the try block stays as it is: status is set only after the stream opens, and the finally release is untouched. A test should check that each named constant equals its old literal, and that a successful open still passes BaseDownloader's 0x11000000 mask test against the success bit.